The view binding classes and fragments look up layout and view IDs through a holder class called `Resources2`. The name is unclear and suggests a leftover second copy of `Resources`. Point every reference at a clearly named ID holder instead, with no change in behaviour, so the code reads plainly.

Right now `ImageViewBinding.inflate` calls `inflater.inflate(Resources2.LayoutIds.image_view, parent, false)` and then attaches to the parent by hand. The other bindings follow the same pattern through `Resources2.LayoutIds` and `Resources2.Ids`. These include multicam, timeline card, chapter element, web view, list, icon label and title row, and the Kotlin `MulticamFragment` as well. The only thing wrong is the name. The class holds nothing but resource IDs, and the trailing "2" says nothing. I'm renaming it to `ResourceIds` and keeping the nested `LayoutIds` and `Ids` groups and their field names, so each call site only needs its import and qualifier updated. Adding an alias or keeping both names would leave the confusion in place.

The holder class itself has to be renamed, and every user across the project must move with it. Files not touched here still need a check, because one stale reference breaks compilation. The compiler is the main guard. A simple inflate-and-bind test per binding would confirm the IDs still resolve.